The maintenance device detail activity exposes the current device's detail through an accessor named getDeviceDetail3. The trailing "3" has no clear meaning, and it makes every call site look like one of several variants when there is only one device detail. The accessor is used by the activity's camera watermark code and upload callback, by the device detail item adapter, and by the submit and check work order click listeners. The name should plainly say what it returns, so the code is easier to read and maintain. No behaviour should change.

The activity keeps the loaded device in a field, deviceDetail, and returns it from getDeviceDetail3. The doc comment says the value stays null until the detail response arrives, and that adapters and listeners read it through this method. Inside the activity the method supplies the WATER_ADDRESS extra in two camera-launch paths and acts as a null guard in the image upload onSuccess callback. Elsewhere, DeviceDetailItemAdapter reads getCompletedTime from it to decide whether an item is editable. SubmitWorkOrderClickListener and CheckWorkOrderClickListener read the name and address from it for the work order screens. The "3" suffix is unclear and suggests other variants exist, but only this one returns deviceDetail.

I'm choosing a plain rename to getDeviceDetail over adding a second, better-named accessor next to the old one. Two names for the same field would keep the confusion alive. The method is public, so every caller has to move with it: the three uses in the activity, the adapter, and both click listeners. I still need to search the project for any other references, for example in other adapters, layouts or reflection, because a missed caller breaks the build, or fails at runtime if it is reached by reflection. I also need to check that no existing method named getDeviceDetail already lives in this class or a superclass, since that would clash or override it by accident.

Behaviour must stay exactly the same. The camera paths still call getAddress without a null check, just as they do now. The upload callback keeps its null guard. There is no logic to test beyond a successful compile. A useful manual check is opening the camera from both entry points and launching both work order screens, to confirm the address and title extras still arrive.